Across the UI code, text alignment is set with bare integers like 19, 21, 16, 17 and 1 passed to setGravity, and comments have to explain what each number means. This is hard to read and easy to get wrong. Alignment should be expressed with the platform's named gravity constants so that intent is clear, while every widget keeps the alignment it has now.

FLCombo's two constructors call setGravity(19), and the first one carries a comment saying 19 is Gravity.LEFT (3) plus Gravity.CENTER_VERTICAL (16). The value is correct but only readable because of that comment, and the second constructor has no comment at all. I want each call to say Gravity.LEFT | Gravity.CENTER_VERTICAL directly and drop the explanatory comment. That needs an import of android.view.Gravity. The bitwise OR of the named constants is exactly 19, so behaviour does not change. I'm deliberately not switching to Gravity.START, because that would change behaviour in right-to-left layouts.

The same literals appear elsewhere: 21 for RIGHT | CENTER_VERTICAL, 16 for CENTER_VERTICAL, 17 for CENTER and 1 for CENTER_HORIZONTAL. I'll convert those call sites in the same pass and remove comments that only decoded the numbers, keeping unrelated ones such as the typeface-style note. A check that getGravity() on a new FLCombo still returns 19 from both constructors would pin this down. The padding and other setup stay as they are.